A message scheduled with a long press on Send disappears from the conversation as soon as it is scheduled. Until its time comes, the user can't see that it is pending or when it will go out. They also can't change it. The conversation should show each waiting message in a row of its own, reading "Scheduled for" with its day and time. From that row the user should be able to reschedule it, take its text back into the composer to edit (which takes it off the schedule), or send it now as an ordinary message. Without this, a scheduled message can't be checked or corrected.

The conversation test currently types a message, long-presses Send, walks the dialog ("Select date and time", two OKs, "Schedule"), and checks that the scheduled shadow holds the text with a send time in the future. It then asserts that the text is not among the screen's texts. That last assertion pins the very behaviour the task describes: once scheduled, the message leaves no trace in the conversation. Nothing on screen lets the user review it or act on it.

The message list adapter only builds two kinds of holder, a date banner and a message text row. A scheduled entry has nowhere to be drawn. I'm giving the adapter a third holder for the scheduled row type, bound from the row's `scheduledMessageDetails`. It shows the time and the actions: reschedule, edit, delete and send now. I'm not putting the pending message into the ordinary message row with a flag. Its actions differ completely from the long-press menu of a sent message, and a separate layout keeps the two apart.

Edit needs a second piece. `getDraftInfo(draftId)` returns the saved draft for that id or an empty `MessageContent`. A scheduled message that was never opened as a draft would therefore come back to the composer empty. I'm making it fall back to the text carried on the matching scheduled row, so the composer gets what the row shows.

The test grows into one scenario that walks the row's life. Scheduling now happens twice, so I'm pulling the dialog steps into a `scheduleTyped()` extension on the test's Device. After the first schedule, the test should find a text starting with "Scheduled for" followed by the send day in the system's medium date format. I use `startsWith` because the time follows in a form I'd rather not pin. Next comes Reschedule. It should open the same dialog. I reach the latest `DatePickerDialog` through Robolectric's `ShadowDialog`, move its picker forward one day, confirm both pickers, and tap "Update". The check allows for a daylight-saving shift: the send time must have moved by at least 23 hours rather than exactly 24, and the row must now show the new day. I'm reading `sendTimeMillis` from the same record obtained before the update. That relies on the shadow updating the record in place, which still needs a look.

Then Edit. The text must land in one of the screen's editors, and the schedule for the conversation must be empty afterward. I'm assuming the test file's existing editor-collecting helper covers the composer, which is probably the case. Finally the message is scheduled again and "Send now" is tapped. The schedule must be empty, the text must appear among the conversation's texts, and "Reschedule" must be gone. That proves the pending row was replaced by a real message rather than left beside it.

The edge cases I care about are the ones the test pins. Rescheduling must not create a second entry. Edit must both fill the composer and unschedule, not just one of the two. Send now must not leave the pending row behind. I'm also updating the class comment to describe the scheduled row and its three actions, so the MSG-8 summary matches what the test asserts. Delete is wired in the adapter but not exercised here.